The pointer-state names in InputState describe the opposite of what they track, which makes input code hard to read and easy to get wrong. "Held" turns true on the event that ends a touch. "Released" is a one-frame flag raised when a pointer goes down. "Clicked" marks a drag event. Anyone reading ButtonBase sees onClick fire when a pointer is "held", which looks like a bug. Each state should be named for what it actually records, and the public queries should read accordingly (isReleased, isDragged). Behaviour must not change at all.

Today update() clears two one-frame arrays, clicked and released, at the start of each frame and then reads queued touch events. For types 1 and 2 it records the start position, sets moved and clears held. For type 3 it records the position, clears moved and sets held. On top of that, type 1 raises released and type 2 raises clicked for that frame. So held is really "the pointer is up", moved is "the pointer is down", released is "went down this frame" and clicked is "a drag arrived this frame". None of these names fits. The existing comment repeats the same confusion, and ButtonBase reads isHeld as its lift signal for onClick and isClicked as its drag signal.

I am treating this as a pure rename, with no change to logic. held becomes released, moved becomes down, released becomes pressed and clicked becomes dragged. The public accessors become isReleased and isDragged, both returning the same arrays they did before. I considered keeping the old accessor names and only renaming the fields. That would leave callers like ButtonBase just as misleading, so the accessors change too. Every caller of isHeld and isClicked needs updating. ButtonBase is one of them, and the rest of the project still needs a search.

There are a few details to get right. The reset loop and the per-frame clearing loop use an array's length as their bound. That bound moves to released.length and dragged.length, which is fine because every array is still sized 5. The one-frame set must still be exactly the two flags tied to type 1 and type 2 events, now called pressed and dragged. The persistent pair, down and released, must still be written in update() only by the branch for types 1 and 2 and the branch for type 3. The code comments need rewording so they describe down and released rather than repeating the old wording.

A test should pin the behaviour down so the rename cannot slip a semantic change through. After a type 3 event, isReleased should be true and stay true across frames until a type 1 or 2 event arrives. After a type 2 event, isDragged should be true in that frame only and false after the next update(). A type 1 event should not set the dragged flag. reset() should clear every flag and coordinate for all five pointer ids.